The onTransact dispatcher in the IAccountManager stub uses bare numeric literals where well-known binder and parcel constants belong: a hex upper bound for the interface-enforcement range, a large decimal for the interface-descriptor query code, and a plain 1 as the flags argument when writing typed arrays back in replies. Anyone reading or maintaining the stub has to recognise these magic numbers from memory. The code should say what each value means through the platform's named constants, with no change in behaviour.

Right now onTransact calls data.enforceInterface for any code from TRANSACTION_getPassword up to 0xffffff. It answers code 1598968902 by writing the descriptor into the reply. In the cases for getAuthenticatorTypes, getAccountsForPackage, getAccountsByTypeForPackage and getAccountsAsUser, it passes 1 to reply.writeTypedArray. These values match IBinder.LAST_CALL_TRANSACTION, IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Nothing is wrong at runtime. The literals just hide the intent: 1598968902 is the packed form of the interface-query code, and the 1 marks the array as a return value.

My plan is to swap each literal for its named constant. I won't add local constants to the stub: the platform already defines these, and a second copy could drift. The comparison stays exactly as it is. The range test keeps its inclusive <= upper bound and its lower bound of TRANSACTION_getPassword. The descriptor check keeps using ==, so which codes get enforced and when the descriptor is returned does not change. IBinder and Parcelable probably need imports if the file doesn't have them yet; I'll check the import block. The other writeTypedArray calls further down the switch should get the same treatment for consistency, so I'll search the rest of the file for bare 1 flags and the two binder numbers.

Since the values are equal, behaviour should be byte-for-byte the same. A test should confirm three things. First, an INTERFACE_TRANSACTION call still returns the descriptor string. Second, a code at LAST_CALL_TRANSACTION still triggers interface enforcement, while codes above it do not. Third, the account and authenticator arrays still come back readable with Parcel.createTypedArray using the matching creators.